Event-handler callbacks across the player, such as the ad view's first-frame handler, return their result through an unclearly named holder, `xk.p_2.a`. They should return the standard Kotlin unit value instead. That makes each handler's return type obvious and consistent with the rest of the Kotlin interop code.

Right now `AdPlayerRenderFirstFrameReference.invoke` casts its argument to `PlayerEvent.RenderFirstFrame`, checks it for null, and calls `AdPlayerView.showFrame` on the bound receiver. It then returns `xk.p_2.a`. The name tells a reader nothing, and these handlers implement a function-style interface whose result is meant to be Kotlin's `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The cast, the null check and the `showFrame` call stay exactly as they are. I'm not introducing a local helper or constant, because callers elsewhere may compare the result against the real `Unit` singleton, so the canonical instance is what they should get.

The same substitution goes through the other handlers in the same family. That includes the `e_2$*` playback handlers, the cast and DVR subscribers, the web-UI view handlers and `CafSerializerConfig`, and their now-unused `xk.p_2` imports come out. I still need to check whether anything else references `xk.p_2.a` before that class can be dropped. A test should confirm that invoking the handler calls `showFrame` once and returns `Unit.INSTANCE`.